The music player dialog should label each song's format correctly (MP3, M4A, OGG, WAV, FLAC). The download records now keep the media category and the format code in separate fields, and the dialog still reads the old one. Wrong or "???" labels would mislead users.

Right now the dialog's song row compares song.type against the codes 3001 to 3005 and falls through to "???" for anything else. The download records are being reorganised: elsewhere, DownloadGridView treats type as the media category (8000 meaning M3U8) and passes subType to DownloadTask.typeName as the format. The song object here is probably the same record. If so, type no longer carries 3001 to 3005, and the dialog would mislabel songs or show "???". The fix is to branch on song.subType and keep the same code-to-label mapping and the "???" fallback.

I could switch to DownloadTask.typeName(song.subType), as the grid view does. I haven't checked that it returns the same strings or the same fallback, though, so I'll keep the explicit branches and the labels stay exactly as they are.

The other renamed fields, like path, id and size, are handled in their own files. I should still look at whether anything else in this dialog reads the old field names. A test should check that subType 3001 through 3005 give MP3, M4A, OGG, WAV and FLAC in that order. It should also check that an unknown code gives "???" and that the value of type has no effect on the label.